The document details layer hands around a domain interface called DocumentDetails. It shares that name with the repository, the response DTO (DocumentDetailsResponseDTO) and several related classes, so signatures like fetchDocumentDetails(): DocumentDetails are hard to read and easy to confuse when working across the data and UI layers. We want the interface that describes a fetched invoice document to carry a name that says what it is. Every repository method, cache and implementing class should refer to it by that name. Behaviour must stay exactly the same: same API calls, same caching, same clearing before fetches.

Right now DocumentDetailsRepository keeps a CacheHolder<DocumentDetails> for the current document. Several suspend fetchers return DocumentDetails: fetchDocumentDetails, fetchOutgoingDocumentDetails, fetchIncomingDocumentDetails, fetchArchivedDocumentDetails and markAsDocumentStatus. Each of them clears documentDetails and then returns what activeDocDetailsApi gives back. Callers store the result themselves through setDocumentDetails. getDocumentDetails and awaitDocumentDetails read the cache. The interface lives in the unnamed package, and DocumentDetailsResponseDTO implements it alongside HasIsProcessing, HasHasEfff and the other marker interfaces. The trouble is only naming. "DocumentDetails" is used for the type, the repository, the cache field and the method names all at once, so nothing tells you at a glance which is the contract and which is the container.

I'm going to rename the interface to InvoiceDocument and update its uses. I considered renaming the repository or its methods instead. That would touch far more call sites and public API names, and the methods really do fetch "document details", so their names are fine. Another option is a typealias so both names coexist. It would leave the ambiguity in place and split usage, so I'm doing a clean rename of the type only. Field names such as documentDetails and method names stay as they are on purpose, to keep the change narrow.

In this class, the cache type parameter and every return and parameter type move to InvoiceDocument. That covers getDocumentDetails, the four fetch variants, markAsDocumentStatus, setDocumentDetails and awaitDocumentDetails. The bodies don't change: the clear() calls and the activeDocDetailsApi calls are identical. The DTO's import and supertype switch over to the new name as well. Elsewhere, I still need to check the API interface behind activeDocDetailsApi, since its getOutgoingDocument/getIncomingDocument/getArchivedDocument/getActivePurchaseDocument return types must match, or the existing DTO return type has to still satisfy InvoiceDocument. I also need to check view models, mappers, test fakes and anything else that implements the old interface or declares variables of that type. Because Gson deserializes into the concrete DTO, the rename shouldn't affect JSON parsing, but I'll confirm nothing reflects on the interface name.

There are no new edge cases, since this is type-level only. The compiler catches most misses, but any star-imports or identically named types in other packages need a careful look. For tests, the existing repository tests should compile against InvoiceDocument and keep passing. They should show that each fetch clears the cache before calling the API and returns the API result unchanged, that setDocumentDetails followed by getDocumentDetails round-trips the same instance, and that awaitDocumentDetails resumes once a value is set.